Opening a point link whose numbers can't be read, such as geo:abc,def or a Start action whose point has no comma, currently crashes the app on a device. Such a link should do nothing, as an unknown link already does, and no error should reach the app's thread.

In handleIntent, the DeepLinkResolver callable runs inside Flowable.fromCallable. When it meets a malformed point, probably in its number parsing, it throws, and the error flows down the Flowable. Callers evidently don't subscribe with an error handler, so the error ends up at RxJava's global handler, and on a device that stops the app. An unknown link already gives a null result that the map step stores in lastResult and passes to CallbackConsumer. So the simplest consistent fix is to turn any resolver error into that same null, with onErrorReturn right after fromCallable and before observeOn. Then the main-thread path is the same as for an unknown link. I could catch the error inside the resolver instead, but one catch at the stream covers every parse path. The cost is that any real resolver bug would also pass silently as "no result".

The test should install an RxJavaPlugins error handler, fire both a geo:abc,def intent and a Start intent whose point has no comma, let the main thread settle, and check that no errors were collected. It should also reset the handler afterwards.